There are two drop-down text menus, PopMenu and PopMenu_New, that duplicate the same popup, list and adapter logic almost line for line. They differ only in their layouts and in width: PopMenu_New spans the full screen width, while PopMenu matches the width of the button it drops from. Any fix or tweak has to be made twice, and the two are likely to drift apart. Both menus should share one implementation while keeping their current look and width behaviour.

PopMenu builds a PopupWindow from R.layout.popmenu at WRAP_CONTENT width. Its adapter inflates R.layout.pomenu_item. In showAsDropDown it resizes the window to the anchor's width, or to WRAP_CONTENT when that width is not positive. PopMenu_New is a near copy. It uses R.layout.popmenu_new and R.layout.pomenu_item_new, creates the window at MATCH_PARENT, and never resizes it. Everything else is the same: the transparent background that lets an outside tap or Back close the popup, outside-touchable, focusable, and the item list with its adapter.

My plan is to make PopMenu_New a subclass of PopMenu. A protected constructor on PopMenu will take the container layout, the item layout and the initial width. The public constructor chains to it with the current defaults. The adapter needs the item layout as a field, because it inflates rows lazily in getView. I could override showAsDropDown in the subclass, but that would bring back a second copy of the show logic. I keep one method instead and skip the anchor-width resize when the window's width is MATCH_PARENT. Left alone, that resize would shrink the full-width menu down to the button's width. getWidth returns what was passed to the constructor, so the check is reliable until something calls setWidth. After that it no longer holds.

PopMenu_New then shrinks to a single constructor call. Callers that use its public methods should probably still compile, but it is worth checking for any use of its old inner PopAdapter type. A test should confirm that PopMenu still takes the anchor's width and falls back to wrap-content when the anchor width is not positive. It should also confirm that PopMenu_New stays full width and inflates the _new layouts for both the container and the rows.